The stream type taken by every struct's writeTo has an unclear name, while its reading counterpart is plainly called JceInputStream. The output side should get a matching descriptive name so serialization code reads clearly, with no change to the bytes produced.

Right now BarInfo imports c_2 from the jce package, and its writeTo takes a c_2. It calls e() with the double-precision setting, then writes tagged fields. PoolInfo, EnvScore, FinData and the other structs declare the same parameter, some through a fully qualified name. Several of these carry an @Override against JceStruct, so the abstract writeTo in JceStruct probably declares the type too. I am renaming the class itself to JceOutputStream rather than adding a wrapper or subclass. Java has no type alias, and a subclass would not match the override signatures.

Because of that, JceStruct, the stream class, and every struct have to move together. A struct left on the old type would stop overriding and would fail to compile. The method names e and k stay as they are, to keep this change narrow. Any other caller that builds the stream still needs a look. A test should check that the serialized bytes are unchanged: BarInfo still writes its four ints at tags 8 to 11 even when they are zero, still omits null strings and arrays, and still round-trips through readFrom.